When teacher info arrives, the stored search state and the checked state both update, but the "select all" switch in the teacher recommendations view does not. The switch can show a value that disagrees with the stored state. It should reflect the loaded state the same way selecting all does.

Right now the consumer sets the tags flag from whether a teacher exists. It sets `getSearchState()` to true only when a teacher exists and `getTeacherViewProgramAllowed()` is true, then copies that value into `checkedState`. It never tells the navigator view, so the all-checked switch keeps its old value until the user toggles it. The selectAll path already sets the switch from the stored state, so the fix is to do the same here. Right after `checkedState` is updated, I read the value back from `getSearchState()` and pass it to `navigator.setAllChecked`. Reading it back keeps one source of truth instead of recomputing the condition.

The navigator can be null if the view is not attached yet, so I guard that case and skip the call. A test should feed a CertificateInfo with the view permission on, one with it off, and one with no teacher. Each should check that `setAllChecked` receives the matching value, and that nothing fails when the navigator is null.